The view-binding classes for the home module's layouts, among them PopupListBinding, expose their views through single-letter fields such as a and b. They also take layout and view ids from a separate AppResources holder rather than the module's own R class. Callers cannot tell which view a field holds. The bindings should expose fields named after the view ids and resolve ids through the module's R class, so they read like standard view binding.

PopupListBinding now stores its root BLFrameLayout in a field named a and its RecyclerView in b. The constructor parameters are already called rootView and rvPopup, and getRoot returns a. inflate passes AppResources.LayoutIds.popup_list to the inflater. bind looks up AppResources.ViewIds.rvPopup inside the missingId block. So the names say nothing about the views, and the ids come from a holder type that is not the module's own com.draneria.medical.doctor.home.R. I am renaming the fields to rootView and rvPopup, which matches the constructor parameters and the doc comments that already mention rvPopup. I am also switching the import to the module R, using R.layout.popup_list and R.id.rvPopup. I am deliberately not adding getters or keeping a and b as aliases. Public final fields named after the ids are the shape callers expect from view binding.

Control flow does not change. inflate still inflates without attaching and calls addView only when attachToParent is true. bind still performs one lookup, so a break always reports rvPopup. Every caller that reads .a or .b must move to the new names, and probably several do. The same rename applies to PopupListMaxBinding, ActivityConAfterFeeServiceBinding, where c becomes includeEmpty, and ActivityConsultationFormAddMyBinding. I need to check that R actually defines popup_list and rvPopup. A test should bind a layout containing rvPopup and assert that getRoot and the rvPopup field return the expected views. It should also confirm that a missing id still produces the exception that names rvPopup.